On the camera event notification settings screen, each time the camera properties are observed again, another collector of the event notification state starts alongside the old ones. Duplicate collectors apply the same state to the switch and options several times. Only one live observation is wanted.

The function that watches `absCameraManager.eventNotificationFlow` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` every time it runs, and it keeps no reference to that coroutine. Inside it, `repeatOnLifecycle` already re-collects on each restart. So if the function is called again while the view is alive, probably on a camera change or a re-bind, the earlier collector keeps running. Each extra collector pushes the same state into the UI, and an older one may still track a stale camera manager.

I keep the launched coroutine in a nullable `Job` field, `cameraPropertiesJob`. Before launching, I cancel the previous one, so at most one observation exists at a time. Tying the scope to the view lifecycle would not fix this on its own, because repeat calls all happen within the same view lifetime. When the view is destroyed the scope cancels the job anyway, so a stale reference left in the field is harmless.

A test should call the observe function twice and check that one state emission updates the UI only once.